The freeze-release code in IshtarVenusManager and the other cinematic and Noble Phantasm managers copies the same "restore now if loaded, otherwise restore when it next loads" block everywhere. The wanted outcome is one shared restore path. Captured entities must still always get their original NoAI and NoGravity flags back.

Right now unfreezeAllEntities looks up each frozen UUID with level.getEntity. If that returns null, it registers a callback through RhongomyniadServerHandler.restoreWhenLoaded with the saved position and skips to the next entry. Otherwise it sets setNoAi (for Mob) and setNoGravity inline. The same branch appears, with small differences, in CaladbolgManager, UbwManager, EaCinematicManager, LionKingRhongomyniadManager, RhongomyniadManager, RemoteVictoryCinematicManager, ExcaliburCinematicManager and probably more. Each copy writes the flag-restoring body twice, once for the loaded case and once for the deferred case. That is easy to let drift.

I'm moving the lookup-or-defer decision into the handler as restoreNowOrWhenLoaded. Each caller then passes a single lambda, and it runs either immediately or on load. The other option is to keep the null check in every manager and just share the lambda, but that still leaves the decision duplicated across all of them. The lambda has to read the captured FrozenEntityData or record, not the map entry, because the map is cleared right after the loop and a deferred restore runs later. A test should cover both cases: a loaded Mob gets hadNoAi and hadNoGravity restored immediately, and an unloaded one gets them when its chunk loads.